The article web view no longer compiles, which blocks the article screen and the build around it. The theme check, the image interception fallback and the handling of a drawable with no bitmap need fixing so the view builds again, with behaviour unchanged: light or dark page styling, and images the WebView still loads itself when interception cannot serve them.

`setTheme` reads `isLightColor` as a property, but it is a function here, so it must be called. In `shouldInterceptRequest`, the elvis branch passes `url` after it has proven null. That probably leaves the call ambiguous between the `String` and `WebResourceRequest` overloads, so I cast it to `String?` to pin the string overload. The null-bitmap branch calls `unnamed.throwIllegalArgumentMessage`, which is unclear and does not resolve. The comment right below it says a null response lets the WebView load the image itself, so throwing makes no sense there. A `Log.w` followed by returning null keeps that fallback, and it needs an `android.util.Log` import.

`context.loadDrawable` used to live in the avatar image helpers, which are out of the build, so it has moved to its own extensions file with the same signature. `HcArticleView` also needs a check that it matches the web view's listener and rating API. A test should pin down that a `BitmapDrawable` with a null bitmap yields a null response without throwing, and that light and dark backgrounds set `lightTheme` correctly.